The live classroom screen has several faults. A failed flower send still uses up a flower, so the count drops even though nothing went out. Opening the room without classroom data shows the "教室信息为空" toast, but setup keeps running against a null classroom, and closing it can crash. The drawing board height is wrong on many screens: 180 px on hdpi and 0 px on ldpi instead of 180 dp. Each resume starts a new poller and idle-timeout thread, and nothing ever stops the old ones. The room should behave correctly across all of these cases.

Today startTasks, which onResume calls, builds a fresh IdleTimeoutThread and PeriodicTickThread every time and starts both. No lifecycle method ever ends them, so every pause and resume cycle leaves another pair running. The fix is an onPause override that interrupts hideControlsTask and classPoller. onPause is the right partner because onResume is the caller that creates them. Stopping them in onStop or onDestroy would still let pairs pile up across pause and resume without a stop. I still need to confirm that both thread classes leave their loops when interrupted, including while they sleep between ticks.

The flower click decrements flowerCount before lessonManager.sendFlower(), and showFlowerResult only shows a toast. A failed send therefore spends a flower for nothing. I will give it back in the failure branch: increment flowerCount and call refreshFlowers() so the label matches. Holding the decrement until the send succeeds would be an alternative, but then a quick double tap could get past the flowerCount > 0 check twice. Decrementing first and refunding on failure keeps that check correct. The existing test that expects "99" after a failed send and a further click must change to the label the restored count produces, "99+".

In onCreate, a null classroom shows the toast and calls finish(), but execution continues. The rest of setup then runs with a null classroom. A plain return after finish() stops that. The return has a knock-on effect: lessonManager is probably assigned later in onCreate, so onDestroy would hit a null on unregisterListeners(). onDestroy therefore needs a guard. When lessonManager is null, it calls super.onDestroy() and returns, with nothing to unregister or save. onResume and the new onPause also assume setup ran. I believe a finished activity never reaches resume, but I should check that.

The board height is computed as (densityDpi / 160) * 180. The integer division truncates, so 240 dpi gives 180 px instead of 270, and 120 dpi gives 0 px, which leaves the board with no height at all. Using (int) (density * 180) gives the real 180 dp: 540 px at 480 dpi, 270 px at 240 dpi and 135 px at 120 dpi. density is already read from the DisplayMetrics a few lines earlier.

Tests should pin down four things. First, building the activity with no intent extra shows the toast, leaves it finishing, and lets it be destroyed without a crash. Second, under an ldpi configuration the draw_layout height is 135. Third, after pause the two thread objects held in classPoller and hideControlsTask finish within a short join, and after resume the new ones are alive. Fourth, the failed-flower test expects the restored label.